The video screen wires its player view and presenter together through the in-house app.channel event types (ImageLoaderSource, EventChannel, ReceiveChannel, cancelConsumed). The video feature should use standard kotlinx.coroutines channels instead, so it stops depending on the custom channel code and behaves like ordinary coroutine code.

Right now VideoFragmentFactory builds an ImageLoaderSource through ImageLoaderSourceFactory.create(-2). It passes that source to VideoPlayerView as the sink for events. VideoPresenter gets a ReceiveChannel from subscribe(). Its loop calls cancelConsumed when it exits. I want to replace this with kotlinx primitives. The default source becomes a BroadcastChannel<VideoState> with a buffered capacity. The view gets it as a SendChannel. The presenter takes openSubscription() as its ReceiveChannel. I keep the parameter name imageLoaderSource so callers that pass it by name still work. I keep a broadcast channel rather than a plain Channel because the custom source seems to have been one-to-many with subscribe(). I have not checked what the -2 argument meant. Channel.BUFFERED is my choice of capacity.

Inside the view, offer becomes trySend. The error listener must return a Boolean, so it uses trySend(...).isSuccess to keep "handled" tied to whether the send got through. In the presenter's finally block, cancelConsumed turns into events.cancel with a CancellationException that wraps the cause, or with null when no cause exists. A test should check three things. First, the VideoPlaying event sent at the end of attachView reaches the presenter through the subscription. Second, a VideoPaused event updates position. Third, the subscription is cancelled when the presenter's scope ends. Other users of app.channel, and tests that build a VideoPresenter by hand, still need a look.